MainFragment's view pager adapter is built from an unclear class name, androidx.fragment.app.o000oOoO_2, rather than the standard AndroidX pager adapter. This makes the code hard to read and maintain, and probably breaks the build against the real library. The pager should use the proper AndroidX adapter type.

Right now MainFragment imports androidx.fragment.app.o000oOoO_2 and subclasses it anonymously for binding.viewpager. That anonymous class overrides destroyItem(container, position, object) and calls super. That signature, and the getChildFragmentManager() constructor argument, fit FragmentStatePagerAdapter. The other screens using the same name, PhotoViewActivity and UserDialogFragment, point the same way. So I am switching the import and the constructor call to FragmentStatePagerAdapter, not FragmentPagerAdapter. That keeps the state-saving, fragment-destroying behaviour the destroyItem override relies on. The fragments list and the overrides stay as they are.

The same odd names show up elsewhere: ViewPager.OooOOOO_2 in listeners, and Oooo000_2 in InviteEarnActivity, which maps to FragmentPagerAdapter. Those need fixing together, and anything else using these names still needs a look. A test should confirm the module compiles and that swiping between HomeDistanceFragment and DistanceFragment still shows the right pages.